On the medal wear page, tapping one of the user's wear slots does nothing, because the click handler is empty. Tapping a slot should open the medal picker for that slot's position, with the picker anchored to where the slot is on screen. Slots in lists that don't show positions should keep ignoring taps. Without this, users can't choose which medal goes in a given slot.

UserWearBinder binds each worn-medal item, and it sets a count of bindingAdapterPosition + 1 only when showPosition is true, otherwise 0. The throttled click listener on the root is registered with a 500 ms throttle, but its body is empty, so taps have no effect anywhere. The fix belongs in that listener. I'm using showPosition as the guard, since it already separates the wear page, where slots are numbered, from other uses of the binder. I'll post a MedalEvent.ShowWearMedalEvent through EventBusUtils and not add a callback to the binder's constructor, so callers don't need rewiring. Whatever opens the picker probably lives somewhere else and already listens on the bus, though I still need to check that a subscriber exists for this event.

The event carries a PositionEntry holding the 1-based slot number and the item, so it matches the number shown on the slot. It also carries a Rect filled by getGlobalVisibleRect on the root, so the picker can be anchored to the slot's on-screen bounds. If the slot is partly clipped, the rect covers only the visible part, which is acceptable. A test should check three things: a tap posts the event with position + 1 and the right item when showPosition is true, a tap posts nothing when it is false, and rapid double taps are throttled.